When a simulator game's time runs out, the game ends ("Игра завершена"), but location tracking should also shut down on its own. Both background location services need to be told to stop at game end, so nothing keeps running or reporting after the match is over.

LocationJobsTest already has assertBothStopped, which checks that both services got a stop request and that the running one, once given its stop, ends itself. So far it only backs scenarios where something else leads to the stop. What it does not cover is the game's clock running out. A one-minute simulator game whose time expires should reach "Игра завершена", and at that point neither service should be left running. Whatever handles game end in the app probably has to issue the stop to both services, and I still need to check that code path.

For the test, I start a simulator game with gameMinutes = 1 and run SimulatorForegroundService with ACTION_START. I then clear the started services so that only later intents count. Next I advance the backend clock by 61_000 ms, just past the minute, and wait for "Игра завершена". Finally I call assertBothStopped with SimulatorForegroundService.ACTION_STOP. This pins down that game end alone, with no user action, stops both services.